The media search list decides what to show by checking the message content type against the bare numbers 102 and 104. This happens both for the video marker and for the branch that chooses the thumbnail source. Readers can't tell what these numbers mean, and the values can drift from the project's shared message-type definitions. The checks should use the shared named picture and video message types, and the behaviour must stay the same.

In SearchMediaItemProvider, contentType is checked against literals in three places. 104 sets ivVideoIcon to VISIBLE, otherwise GONE. In the `when`, 102 loads pictureElem.snapshotPicture?.url and 104 loads videoElem.snapshotUrl. The comments ("图片", "视频", and the one about content type 104) and the pictureElem, videoElem and ivVideoIcon names are the only hints to meaning. The project already has IMConstant with a MsgType group, so I'll use IMConstant.MsgType.PICTURE and IMConstant.MsgType.VIDEO and add the import. I prefer that to declaring private constants in this provider, because a second copy could drift.

I still need to confirm that PICTURE is 102 and VIDEO is 104, and that both are compile-time constants (`const val`). Kotlin's `when` accepts non-const values too, but if the values differ, the branches would quietly stop matching. Types other than these two should still fall through with no image loaded and the video icon hidden. The comment that mentions 104 could be updated to name the constant. A small test binding a 102 item and a 104 item should confirm which snapshot URL goes to GlideUtils and the video icon's visibility.